The chat view model recognises date-separator items by comparing messageType against a bare "12" in two places, in getMessageList and in a second load that follows the same rule. That literal can drift from the shared definition of date items the rest of the chat module uses. I want both places to use that shared definition, with behaviour unchanged.

Right now both loads reverse the fetched itemsList, call findLast on the reversed list for an item whose messageType equals the literal "12", and, if one exists, store it in lastShowingDate. If none exists, the previous value stays. The logic is fine. The problem is the hard-coded "12", which has to match whatever the adapter and other utils treat as the date view type. If that value changes in one place, these lookups quietly stop finding date items and lastShowingDate goes stale. I'll import VIEW_TYPE_DATE from the module's utils package, next to PAGIN_LIMIT and the decrypt helpers, and compare against it in both places. I won't add a private constant in the view model, because that just moves the duplication.

Before relying on it, I still need to confirm that VIEW_TYPE_DATE holds "12" and is a String like messageType. An Int there would either fail to compile or, with a different value, change which items match. The comments that still mention type "12" can stay as they are. A test should check that a list with several date items sets lastShowingDate to the last match in the reversed list, and that a list with no date items leaves the earlier value untouched.